The gallery item binding class does not match the data binding runtime it extends. Its lifecycle overrides use short names that do not line up with the framework's methods. Its field-change callback is missing the changed object from its parameters. It also offers no way to set the gallery data by variable id, so code that binds any layout generically through a BR id cannot fill a gallery item. I want the class to override the runtime's real methods and to accept the gallery variable by its id, so that gallery items bind and rebind like every other layout.

Right now GalleryItemBindingImpl types its static includes field as ViewDataBinding.b_2 and its constructors take an android.databinding.d_2. It overrides c(), d(), b() and a(int, int), and it is unclear how those names map onto the base class. From the bodies I can tell what each one is. c() sets the full-rebind bit, and d() reports whether mDirtyFlags is non-zero. b() reads and clears the flags, then calls ImageLoader.loadImage when bits 0x3 are set. a() ignores field changes and returns false. None of these names or signatures match the runtime's invalidateAll, hasPendingBindings, executeBindings or onFieldChange(int, Object, int). The two-int form is probably not overriding anything useful. There is also no setVariable, so a caller holding only BR.imageGallery cannot reach setImageGallery.

I will rename the four overrides to the runtime names and keep each body as it is. onFieldChange takes the extra Object parameter, and it still returns false because this layout observes nothing. The includes field becomes ViewDataBinding.IncludedLayouts, and both constructors take DataBindingComponent. The call to a(bindingComponent, root, 2, includes, viewIdMap) stays the same. I considered a bridge that keeps the short names and forwards to the real ones, but that only leaves two sets of entry points to maintain.

I will add setVariable. When the id is BR.imageGallery, it casts the value to ImageGalleryData, calls setImageGallery and returns true. Any other id returns false, so a generic binder can tell the variable does not belong to this layout. A null value passes through the cast and reaches setImageGallery as null. A value of the wrong type fails the cast at runtime, and I think that is acceptable for a binding contract.

The sibling bindings need the same treatment: ReviewListBindingImpl, ProductCardBindingImpl2 and RatingFormBindingImpl, plus the base binding classes and the BR constants, which I still need to check. Some comments in those files still refer to b(), and I will look at those too. Tests should check several things. setVariable(BR.imageGallery, data) returns true and stores the data. An unrelated id returns false. After invalidateAll, hasPendingBindings is true, and executeBindings clears it and loads the image even when no gallery data is set. onFieldChange always returns false.